Our Robolectric UI tests repeat the same boilerplate in many places. Each test builds its own check that a click opened the expected screen, reaching into shadows and comparing class names. Many set-up methods also reset login status, the cart database or cached values by hand. This is noisy and easy to get wrong. I want these checks and resets handled in one shared place, so each test only states what it expects.

Right now the catalog page test reads the next started activity through shadowOf(main) and shadowOf(screen), then asserts that the component class name equals CatelogeActivity or ProductActivity. Its setUp also clears the "category" entry in AppDataCache. The same pattern shows up in the cart, product, brand, search and event-page tests. In those, the activity that gets asked varies: sometimes the screen, sometimes the application. Sibling tests also reset login status, close the DbHelper or delete the shopcart list by hand. When one of those resets is missed, state leaks between tests. Asking the wrong shadow can also give a null intent instead of a clear failure.

I'll add a shared helper to TestSupport that takes the expected activity class. It finds the started intent, asserts its target and returns it, so callers keep reading extras such as "data". Then shadowOf and the class-name asserts can go. The per-test cache reset goes too, which only holds if TestSupport probably resets app state centrally, perhaps in startServer. That needs checking. The tests should still check that tapping "T恤" opens CatelogeActivity with the right title. Tapping item 7 should open ProductActivity with "8007".